When editing an existing address, the unsaved-changes check sometimes misjudges whether the user altered anything, so the leave-screen prompt can show up wrongly or fail to appear. The check compares the form fields against the address held in the session, and that address object can be modified while the user is editing. The check should compare against the name, phone, street text and default flag as they were when the edit screen opened, so users reliably get warned about real edits and nothing else.

Right now hasUnsavedChanges, in edit mode, fetches the address from SessionStore and compares its contact name, phone and text, plus isDefaultChanged, against the trimmed fields and switch. When the screen opens, though, the fragment assigns that same SessionStore instance to this.address, so the form and the baseline share one object. Anything that writes the form's values into this.address ahead of the check, for example toggling the default or filling fields before saving, probably also changes the baseline. The comparison then ends up checking the edited values against themselves.

I'd rather not clone the ItemPatientAddress, because I'm not sure it copies cleanly. Instead I'll snapshot the four values that matter into private fields right where the selected address is assigned: originalName, originalPhone, originalText and originalDef. The check then compares against those fields, and the default flag is checked directly against defaultSwitch.isChecked(). I'll keep the null check on SessionStore's address as the gate. If no address was selected, the snapshot is never taken and the check still reports nothing changed, which matches the doc comment I'm updating. areaChanged stays as it is, since area selection already has its own flag. After this, isDefaultChanged may have no callers left. I still need to look for other uses before deciding whether to remove it.

A test should open edit mode with a session address, then make this.address or the session object look modified without touching the form, and check that hasUnsavedChanges stays false. It should also change each field, and the default switch, one at a time and check that each returns true.